The project is full of compiler and lint warnings: unused fields and locals, raw generic types with casts, and redundant boolean comparisons. FileUtil is one example. We want these warnings gone so that real problems stand out. How the code behaves must not change.

In FileUtil, the TAG field is declared but never used. The zip scan also works against a raw Enumeration and casts each element to ZipEntry. Then it tests hasChannelFile == false. Each of these raises a warning and none adds anything. I'll drop TAG and type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, so nextElement() needs no cast. I'll write the check as !hasChannelFile. The prefix match on "META-INF/" + key keeps its first-match-wins behaviour. With no match, the method still breaks out of readEntry and returns "".

The same cleanup runs through other classes: unused locals such as meid2, data and pluginsNameList, needless casts on findViewById, and varargs reflection calls in place of explicit arrays. A test should confirm that the channel lookup gives the same result for a matching entry and gives "" when nothing matches.